FilterPresets builds its filter map from pairs created through an alias, i_2, imported in place of kotlin.Pair. A reader has to check the import block to learn that i_2 is just a pair, which makes both preset tables in buildFilterMap harder to scan and review. The aliased import is also redundant, because Pair is available in Kotlin without any import. I want the file to use the standard Pair name directly. Both branches must keep exactly the same keys and FilterAction values, so runtime behaviour does not change at all.

Right now buildFilterMap switches on mode. For mode 0 it returns a mapOf with eighteen entries. Every other mode gets a different map with eighteen entries. In both maps each entry is built with i_2(key, FilterAction(...)), and i_2 exists only because of `import kotlin.Pair as i_2` at the top of the file. The keys are large integer literals such as 2132017972 and 2132017498. The values are FilterAction instances. Some take positional arguments like a label ("Waterfall", "Waterfall 2", or an empty string) plus a second number. Others pass named arguments like setCurrentItem and myFragState.

Nothing is broken in behaviour. The issue is that the alias is an opaque name. It adds a layer of indirection to a file whose whole purpose is to be a readable table of presets. Someone scanning the entries can't tell what i_2 produces without scrolling up to the import. Several other files are getting the same cleanup: aliases like G_2, c_2, h_2, D_2 and A0_2 are replaced by WorkQueue, FlacFrameReader, ContextCompat, CoroutineScope and MutableStateFlow. This file fits that pattern.

I could also write the entries as `key to FilterAction(...)`. That is the idiomatic infix form and produces the same Pair. I'll keep the explicit Pair(...) constructor instead. It swaps one name for another in place, so the change is purely mechanical and easy to verify entry by entry. The sibling files make the same direct-name substitution. Changing the call style on top of the rename would blur that. Since kotlin.Pair is imported by default, the right move is to delete the import line entirely rather than rewrite it as a plain `import kotlin.Pair`. The FilterAction import stays.

There are a few things to check. I need to make sure no local declaration named Pair sits in the mivaza package, which would shadow kotlin.Pair. A quick search through the package should settle that. The keys, FilterAction arguments and order must carry over exactly. Order matters because mapOf keeps insertion order, and a duplicate key would let the later entry win. The else branch ends with a trailing comma after its last entry. Kotlin allows that, so it can stay as is. The named arguments must be preserved exactly: setCurrentItem = 3 and myFragState = false in the mode 0 table, setCurrentItem = 2 and myFragState = true in the other. Swapping them would silently change which filter moves the pager.

Nothing else in this file refers to i_2 inside the lines I'm touching, but I'll search the file for any remaining use before dropping the import. A leftover reference would fail to compile, so the compiler itself acts as a backstop. Callers of buildFilterMap and of the class's invoke function don't change, because the return type stays Map<Int, FilterAction>.

For a test, I'd pin down the output of buildFilterMap for mode 0 and for some other mode, such as 1. Each should have its expected size and iteration order of keys. A few entries carry non-default fields, and I'd assert those FilterAction values. For example, key 2132017985 maps to FilterAction(12, setCurrentItem = 3, myFragState = false) in mode 0. Key 2132017807 maps to FilterAction(11, setCurrentItem = 2, myFragState = true) otherwise. Such a test would catch any transcription slip during the rename. It also guards these tables against future edits.